The popular-events screen no longer compiles against the adapter and ad code as they now stand. The clicked-row id cannot be set the way it is today, and the cast to the ads adapter is not accepted. The screen needs to build again, and clicked-row highlighting on phones and tablets has to behave as it does now.

Today, on phones, FragmentPopular calls setClickedEventId(-1) on popularAdapter so that no row looks selected. On tablets it casts the RecyclerView's adapter to a raw AdsAdapter and calls getItemPosition to map the clicked position before setEventClicked. AdsAdapter now appears to be generic over its view holder; ChannelDetailsAdapter, for example, extends AdsAdapter<EventViewHolder>. So the raw cast no longer compiles. clickedEventId is probably now a Kotlin property, so the Java-style setter call fails too.

I'll assign popularAdapter?.clickedEventId = -1 and cast to AdsAdapter<*>. A star projection fits because this code never needs the holder type, only getItemPosition. Naming a concrete holder type would tie the fragment to the adapter's internals. The same clickedEventId edit is made in ActivitySearch, FragmentEventDay, FragmentNow and FragmentNotifications, and the same AdsAdapter<*> cast in FragmentEventDay and FragmentNow. A test should check two things: on phones no row is highlighted, and on tablets the highlighted row still accounts for ad rows.